The search screen's code is hard to follow. The field holding the set every result is played from is called "playlist", but it is really the all-music set, which misleads anyone reading the tap and menu handling in the search result row. Keyboard handling relies on a bare number and a raw service-name string, and the text-watcher callbacks use meaningless parameter names. I want the search screen to read clearly, with names that say what things are. Behaviour must stay exactly as it is: filtering, keyboard hiding and playback must all work as they do now.

Right now the search fragment builds one set with MusicSet.createAllMusicSet() and stores it in a field named playlist. loadData passes that set to getMusicList. The search result holder also reads fragment.playlist when it opens the song menu and when it calls playMusicSet. Anyone reading the holder would assume a real playlist is involved, but it is always the full library. Renaming the field to allMusicSet states what it holds. Because the holder reaches into the fragment's field directly, I have to update both of its uses in the same pass, or the build breaks.

onPause calls hideSoftInputFromWindow with the literal 2 and a comment explaining that 2 means HIDE_NOT_ALWAYS. If I pass InputMethodManager.HIDE_NOT_ALWAYS directly, the comment no longer needs to decode the number, so it only has to keep the intent: a keyboard the user forced open stays open. In the same way, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which means importing Context. Both constants have the same values as the literals, so runtime behaviour does not change. The holder's own hide call passes 0, and I am leaving it as it is.

The TextWatcher overrides use charSequence, i, j and k. I am renaming them to the framework's meanings: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The null branch casts null to String before calling adapter.filter. That cast only matters if filter has overloads, so I still need to check that SearchAdapter has exactly one filter method. Otherwise the bare null becomes ambiguous and will not compile. The comment about trimming and lowercasing to match SearchAdapter.filter still applies and stays.

All of this is meant to change nothing observable, so a test should confirm the existing behaviour. Typing text with surrounding spaces and mixed case should pass the trimmed, lowercased string to the adapter, and a null sequence should pass null. Tapping a result should hide the keyboard and start playback of that song within the all-music set. The menu button should open the song menu against that same set. Pausing the fragment while the keyboard is up should hide it with the not-always flag.